In the blog list screen, the branch that lists a user's blog by username stores the username in a variable called `userid`. That name is misleading when the value is passed as the username argument to the blog list request and used in the title. Readers and maintainers should be able to tell from the variable what it holds.

In the `LIST_BLOG_USERNAME_ACTION` branch, the code reads `LIST_BLOG_USER_USERNAME` from the intent into a local named `userid`. It checks it for null and passes it to `buildBlogListServerRequest` in the username slot. It then formats it into `R.string.blog_user_blog_title_text`. The value is a username throughout, so calling it `userid` invites confusion with the id-based branch above. I'll rename it to `username` everywhere in that branch. Nothing else needs to change for this, because the behaviour stays the same.

I'm keeping the warning text "Unable to get user id from intent!" as it is here, though it is arguably wrong too. I also notice that after `finish()` on a null username, execution falls through and still builds the request. That deserves a separate look. A test should confirm that the username from the intent reaches the request builder and the title unchanged.